The timetable always draws in light colours. A device in night mode still gets the light scheme, and choosing light or dark in the app changes nothing. The screen also has no way to show a picture behind the week grid.

The theme choice should work three ways: follow the system's night mode, always light, or always dark. The today marker and the lesson card colours should switch with it. Users should also be able to pick one of three background images. The grid must stay readable over it, through a surface-coloured veil whose opacity they can adjust. All of this should update live when a setting changes.

Today the activity's content lambda always provides ColorScheme.light() to the composition, next to the typography and shapes. Nothing reads the stored theme or the device's night mode. On the timetable screen, the horizontalPager is placed straight into the column with a weight of 1. There is nothing under it to hold an image. So the settings for theme, background and overlay opacity have no visible effect.

For the theme, I'll collect the theme flow from the TimetableViewModel inside the content lambda. The values are 0 to follow the device, 1 for light and 2 for dark. For 0, I'll check the activity's resources with DarkModeCheck. I'll provide ColorScheme.dark() or light() to match. I'll also provide ThemeLocals.darkTheme, so code that picks lesson colours outside the scheme can switch as well. Without that local, only the primary-coloured pieces, such as the circle around today, would change. The lesson cards would keep their light tints on a dark surface. Collecting the flow in composition means a change to the setting recomposes everything under the providers, with no restart.

For the background, I could set a background modifier on the pager itself. But an image needs a painter and its own node. The veil also has to be drawn from the current scheme's surface colour, so that a dark theme darkens the picture instead of washing it white. So I'll give a Box the weight of 1. Inside it go the image at fillMaxSize, then a fillMaxSize box painted with the surface colour at the overlay opacity, and finally the pager at fillMaxSize. The pager is emitted last so it draws on top and still gets the touches. I'll keep the drawables in a small array indexed by mode minus one.

The opacity comes from a flow on the view model, scaleFlow. The name is unclear, so I still need to confirm that it really carries the overlay opacity and that it defaults to 0.86.

Only modes 1 to 3 draw anything. Mode 0, or any value outside that range, draws neither the image nor the veil. Both branches go in replace groups so that switching modes keeps the composition stable. When the mode returns to 0, the image and the surface rectangle must disappear completely, not linger.

The tests need a semester that starts this Monday, with a lesson on today's weekday, so that both the today circle and a lesson card render. For the theme, I'll run under the night qualifier and check three things. With theme 0, the circle uses the dark primary #FFD0BCFF. Setting 1 switches it to #FF6750A4 and changes the card's modifiers. Setting 2 brings back exactly the dark card. For the background, I'll check these in order:
- With mode 0, there is no Image.
- After setting mode 2, there is one Image, created from timetable_bg_2.
- The pager is the last child of that Image's parent.
- The veil is #DBFEF7FF at the default opacity.
- After setting the opacity to 0.5, the veil becomes #80FEF7FF.
- Going back to mode 0 removes both the image and the veil.